The order-node fragments each have a private setup helper called `initData`. That generic name is easy to confuse with other `initData` methods in the fragment class hierarchy, and could clash with one. The helper should get a name that clearly marks it as node-specific setup. Behaviour must stay exactly the same.

In this fragment, `initStateViews` attaches `presenter6` and then calls the private `initData`, then `addTextWatchers`. That helper hides `ll_status_close_info` and `ll_order_note_make_date_info` and prefills the handler name from the logged-in user, or an empty string when there is none. Sibling fragments have the same pattern: a private `initData` called from `initStateViews`. The generic name reads like a base-class hook and probably risks colliding with a same-named method in the base fragments. I rename it to `initNodeData` in every node fragment at once so the convention stays uniform.

I considered lifting these helpers into an overridable base hook. I rejected that because each fragment calls its helper at a deliberate point. Some must run before `getAllBanks` so that `cityId` is set. One runs before watchers are attached so its first fill skips them. A shared call site would disturb that ordering. Comments that name `initData` in sibling fragments need updating to the new name too.

A test should confirm that the two sections are still hidden, the handler name is still prefilled (or empty without a user), and the call order in `initStateViews` is unchanged.